The image loaders are told what kind of item an attachment belongs to by a bare number. Posts pass 1 and points of interest pass 4. Those numbers mean nothing to a reader and are easy to mistype, so a typo could quietly load or cache an image under the wrong kind. Each call site should state the kind by a readable name instead.

In this adapter, the image branch builds a DisplayImageLoader for the "thumb_" variant of the server file name and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The argument after the file name is the literal 1. The other loaders take the same kind of argument: ImageLoad and ImageLoadNoImageView get 1 for post attachments, and AttachmentsActivity passes 4 for POI attachments. Nothing at the call site says what 1 or 4 means. A reader has to look inside the loader to find out, and nothing stops someone from typing another number.

I will give each loader named constants, such as POST and POI, and replace every literal with its constant. Each call then keeps exactly the value it passes today. This is only a rename, so loading and caching behave the same, and a test only needs to check that a post thumbnail still loads with the post kind. I prefer constants per class to a shared enum because that keeps the int signatures unchanged. The constant values still need a check to confirm they match the old numbers. Further call sites probably use these literals too and need the same swap.